In AppTitleBar, the back icon and the title and right-title backgrounds set in layout XML are ignored when declared with the app namespace, as custom attributes normally are. Only the two texts take effect. All five custom title bar attributes should be read from layouts the same way, so layouts can configure the bar consistently.

Right now the constructor reads titleText and rightTitleText from the res-auto namespace, but titleBackSrc, titleTextBg and titleRightBg come from the android namespace. These are custom attributes, not platform ones, so a layout that declares them under app: never matches. getAttributeResourceValue returns the -1 default, and the `back != -1` style checks skip applying the image and backgrounds. The comment even admits an attribute under the "other namespace" is not found. The fix is to look up the three resource-id attributes under res-auto too and update the comment to match.

I could try both namespaces as a fallback, but that keeps two conventions alive for no gain. Layouts that currently put these under android: will stop working, so those XML files probably need a look. attrs still must not be null, and -1 still means unset. A test should inflate the bar with app:titleBackSrc and both backgrounds set and check that they are applied, and check that omitting them leaves the defaults.